The adapters across the app are refreshed through calls like notifyChanged, notifier.notifyRemoved and notifyRangeInserted, along with cryptic members such as d(), j(), F, K and a.a(). None of these read as the standard RecyclerView adapter and layout-manager API. That makes the list-refresh code hard to follow and hard to check. The calls should use the standard, recognizable method names, and the refresh behaviour should not change.

In this listener, each response branch loads items from the JSON array into fragment.contentItems. The first branch also clears contentListAdapter.items first. Each branch then calls notifyChanged on the content adapter before hiding loadingBar with setVisibility(8). notifyChanged is a full-list refresh with a non-standard name, and it wraps what RecyclerView.Adapter already provides as notifyDataSetChanged. The same pattern appears across the other fragments, listeners and activities. There are removal and range-insert notices through a notifier field, a scroll listener attached through j, span counts read via F, span lookups assigned to K, and stable IDs toggled through a.a() and b. I want every call site on the real names: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted, addOnScrollListener, getSpanCount, setSpanSizeLookup and hasObservers.

I'm renaming at the call sites and not adding aliases, because the aliases are exactly what hides the meaning. The stable-ID guard and the clear-then-fill double notifications keep their current order, so behaviour stays the same. This file needs only the five refresh calls renamed. Whether ContentListAdapter and MultiTypeAdapter really extend the standard adapter base, so that notifyDataSetChanged resolves, still needs a check. So does mHasStableIds being reachable from CategoryFragment. A test should confirm that after a response the adapter's item count matches the parsed array and observers receive one full change notice per branch.